The AppsFlyer deep-link handler stores the routed value in a variable called `fruitName`, a leftover from sample code that misleads anyone reading our routing. Related AppsFlyer logging code also carries the typo `afLogEvnet`. These names should describe what the code really does.

In the deep-link callback, the value from `deepLinkObj.getDeepLinkValue()` goes into a local called `fruitName`. That value is logged and passed to `goToGame`. If reading it throws, the handler logs a message and returns without calling `goToGame`. The value is a generic deep-link value, not a fruit, so I am renaming the local to `deepLinkValue` to match the getter. It is a local, so nothing outside the callback depends on the name, and the try/catch, the early return and the `goToGame` call stay the same. The catch message still names "fruit_name", and I am leaving it alone for now.

The same cleanup covers `afLogEvnet` in `HolaLog` and `HolaLogImpl`, which becomes `afLogEvent`. That is a public method name, so I still need to check every caller, including any reached through reflection or JNI from the Cocos side, where a stale name would fail only at runtime. A test should confirm that `goToGame` gets the same value as before.